In the LinkedIn connect dialog, tapping one of the listed LinkedIn pages does nothing. The tap reaches the shared click dispatcher, but the case that should handle it is still parked with branches whose screens are not yet in the build. The result is that a user can sign in to LinkedIn, see their pages, and still be unable to attach one to their brand. The wanted outcome is that selecting a page attaches it to the current brand, using the dialog's brand and source, so the LinkedIn connection can be completed.

In class `a`, the click dispatcher switches on an integer code, then casts the host and the payload to handle each click. Case 20 handles a `ConnectViewHolder` click whose payload is a `ConnectAccount`. It sits inside the block comment marked as held back until other screens, dialogs and adapters are in the build. Its imports (`ConnectLinkedinAccountDialog`, `ConnectViewHolder`, `ConnectAccount`) are inside the matching held-back import comment. So none of it compiles, and a page tap with code 20 never reaches the view model. That parked branch also calls `dialog.viewModel.connectPage(...)`. The LinkedIn view model now being added exposes `attachLinkedinPage(int brandId, String pageId, String from)` instead, so reviving the branch unchanged would not compile.

I only want to bring this one case out. The other parked branches, such as 17 and the `FacebookPageViewHolder` one, still depend on classes that are not built, so lifting the whole comment is not an option. I move case 20 above the held-back comment and leave its body otherwise intact: cast the holder, cast its `callback` to `ConnectLinkedinAccountDialog`, and call `attachLinkedinPage` with `dialog.brandId.toInt()`, the item's `id` and `dialog.from`. The three imports move from the commented import block into the live imports. Nothing else in the dispatcher should move.

Some things need checking in the dialog. The old dialog declared `viewModel` as private and `brandId` as a private `Int` delegate. This dispatcher reads `dialog.viewModel`, `dialog.brandId` and `dialog.from` from outside, so the dialog rework has to make them reachable, and `brandId` has to be a type on which `toInt()` makes sense. I should also confirm that the view model type the dialog holds declares `attachLinkedinPage`. The callback cast is unchecked, so any other `ConnectCallback` passed with code 20 would throw. I accept that because it matches how the neighbouring cases are written. `attachLinkedinPage` null-checks `from` but not the page id, so `from` must be set whenever the dialog shows pages.

A test should dispatch code 20 with a `ConnectViewHolder` whose callback is the dialog and whose payload is a `ConnectAccount`. It should then assert that the view model's `attachLinkedinPage` is called once, with the brand id as an int, the item's id and the dialog's `from`. A second check on the attach path is also worth having. On success it should post `connectEvent`, and it should post `celebrationEvent` only the first time LinkedIn pages are connected. On a failure it should post `accountState` false.